The purchase screen has several small faults. After the user leaves the screen, it can still get K-line touch events. The once-per-second order poll can fail before any product price has loaded. A user who is not logged in and taps buy is sent to login, but the purchase request is still sent. And when a transfer-list request fails, the app acts as if it succeeded instead of showing the error. Each case should behave correctly.

In onPause the fragment already stops the polling runnable with mHandle.removeCallbacks, but it leaves its listener registered on the singleton KLineChartController. That singleton probably keeps a reference to the paused fragment and keeps sending touches to it, so I clear the listener by setting it to null. I still need to check that onResume sets it again. Otherwise the chart stops responding after the user comes back. In the polling callback, setPrice(mCurrentProductPopPrice) runs on every poll, even when there are no orders. That is what the comment above it intends. But before the first quote arrives the field can be null, and setPrice probably dereferences it. So I guard the call with a null check instead of dropping it, and the hold button and popup totals still refresh once a price exists.

In the purchase path, the not-logged-in branch starts LoginAndRegisterActivity and then falls through to hlPurchase. Returning right after startActivity fixes that. The transfer-list onError calls mTransferListSuccess(), which hides the failure. I replace that with Toaster.toast(msg) so the user sees the server's message. Tests should check that no purchase call is made when logged out, that polling with a null price does not crash, that the error toast appears, and that the listener is null after onPause.